On the movies menu, the library's one-row screen of covers, moving through the covers changes only the page background. Nothing tells the viewer anything about the movie they are on: no title, year, running time, rating or description, and no way to act on it. The selected movie should get a details card under the row, showing those facts with buttons to play it, add it to a list or see more. Then the example shows the library's mini details working on a real screen.

Today MoviesFragment builds a MovieAdapter over the movie list and hands it to the carousel. In onActivityCreated it registers an item-selected listener that turns the selected cover into the page background. Nothing else reacts to selection. Movie only provides covers, so even a card would have no data to show. I am making Movie carry year, minutes, rating, reviews and description. It will also implement IMiniDetailsProvider<MiniDetailsView>, so each movie can fill the card and handle its buttons.

In the fragment I want the library's own MiniDetailsManager, not a second OnItemSelectedListener that fills a view by hand. The manager is typed to MiniDetailsView and is built from the MiniDetailsContainer found at R.id.mini_details_frame plus MiniDetailsView.getLayoutId(). That means the layout this fragment inflates probably needs a mini_details_frame container, and that still needs a look. I register the manager with adapter.addListener before setAdapter, so the first selection already reaches it. The manager is created in onActivityCreated. The adapter is built later, in the load path, so mMiniDetails should be set by then. Still, I need to confirm that loading cannot run before onActivityCreated, or addListener would get null. The early return on the empty path never builds an adapter, so no card is wired there.

Every caller of the Movie constructor, such as the movie catalog, has to pass the new fields. A test should pin three things. Selecting a cover shows that movie's title, year, runtime and rating in the card. Moving the selection updates the card. The description button opens the read dialog, and the other buttons only show a toast naming the button and title.